Several identifiers in the Introduction screen are misspelled. "viewPagerIntroudction", "layoutIntroudctionPageMark" and "intentIntrodction" should say "Introduction". The "positionOffest" parameter should be "positionOffset". In the Splash screen, a TextView-backed field is named with an "iv" prefix. These typos make the code harder to search, read and keep consistent. The fields should be spelled correctly everywhere, with the ButterKnife bindings still wiring the same views to the same IDs.

The Introduction activity declares its ViewPager and page-marker LinearLayout as viewPagerIntroudction and layoutIntroudctionPageMark, both annotated with @Bind. The ButterKnife ViewBinder for Introduction assigns and clears those fields by name in bind() and unbind(). It also passes the names inside the diagnostic strings such as "field 'viewPagerIntroudction'". So renaming the fields in the activity alone breaks compilation of the binder. I rename them in the activity's declarations and every use: onCreate's findViewById calls, the setVisibility calls, the adapter and listener setup, and onPageSelected's getChildAt calls. In the binder I update both the target assignments and the message strings, so a missing-view error reports the real field name.

The binder class is probably regenerated by the annotation processor on build. Still, I keep it in step by hand so the tree compiles and reads consistently either way. The same applies to Splash's binder, where ivSplashGuestLogin becomes tvSplashGuestLogin to match its tv_splash_guest_login view. The Splash activity's own field declaration needs the same rename, and I should still check its uses. intentIntrodction and the onPageScrolled parameter are purely local renames with no binder impact. Nothing changes at runtime: same view IDs, same types, same order of lookups. The useful check is that the project builds and the introduction pager still shows its dots and switches the selected indicator on page change.